The device layer has been reshaped: its events, the observable streams of available updates and current firmware versions, and the firmware-version model now have different names and shapes. The compatibility firmware updater (check-and-install plus its background daemon) still targets the old surface, so it no longer builds against the device layer. Please bring it in line with the current device layer API without changing how it behaves. Timeouts, ignoring events during a running check or update, starting only on a non-empty firmware-versions event, and ending the batch on a version mismatch must all stay as they are.

Right now the updater reads the available updates with a 5 s timeout, falling back to an empty list and NoUpdateNeeded. It reads the device's current versions with three times that timeout, and re-reads the available updates between consecutive installs in a multi-update batch. Its daemon listens for device events, skips them while a check or update runs, and starts only on a non-empty FirmwareVersionsUpdated. All of that is built on calls the device layer no longer offers under those names. The event type is now DeviceEvent rather than DeviceRepositoryEvent. The repository stream is observeSyncEvents instead of observeDeviceEvents. The state manager exposes observeAvailableUpdates and observeFirmwareVersions in place of the get-prefixed calls. The versions object no longer has a versionFor helper.

I'm keeping this a straight rename and reshape rather than reworking the flow logic. The filterNotNull().first() inside withTimeoutOrNull pattern already fits flows, so only the call names change. For the chipset lookup I'd rather not add a local extension that recreates versionFor. The new model exposes a versions map whose values carry a chipset and a version. Scanning those values with firstOrNull on a matching chipset and taking its version keeps the call site explicit. It yields null when the chipset is absent, which the following mismatch check has to handle. I should confirm that the old helper also returned null in that case, so the early return that ends the whole batch still fires the same way. If two entries share a chipset, the first one wins, which is probably fine but worth keeping in mind.

Other callers of the old names elsewhere still need a look. A test should drive fake flows for available updates and firmware versions and check several things: the timeout fallbacks, that events are ignored during a run, and that the version is picked by chipset. It should also check that a missing or mismatched chipset version aborts the remaining batch.